When the home page (AboutFragment) is added to the main screen while hidden and then shown later, its controls should still work. Tapping the record entry should open the agreement screen with type 1. Today no test covers this path, so a regression could slip through unnoticed.

The existing MainActivityTest cases start the main activity and click R.id.tv_ba through the activity's own tab flow. That only exercises the case where the home fragment is visible from the start. A fragment can also be added to R.id.fl_layout and hidden in the same transaction, then shown in a later one. If the fragment fills or wires its views only on first visibility, probably through hidden-state callbacks, that path may leave tv_ba without its click handling. I want a test that reproduces exactly this sequence.

I can't easily reach this state through the activity's tab clicks, so the test drives the supportFragmentManager directly. It commits an add and a hide with commitNow, then commits a show with commitNow, so each step runs synchronously. It then clicks tv_ba on the fragment's own view and asserts that AgreementActivity starts with "type" set to 1. No production code needs to change for this test.